When a partial import attaches nodes to the target structure and something throws partway through, the structure lock taken by lockStructures is never released. The configuration then stays locked and later operations hang. The lock should always be released, whether or not the attach loop fails.

Today the import in PartialExportImport calls conf.lockStructures(29) and then loops over imported.getNodes(). For each node it calls targetStruct.addStruct(ns, -1) and ns.setParent(targetStruct), and only after that calls conf.unlockStructures(). If addStruct or setParent throws, unlockStructures is skipped. Anything that later calls lockStructures would probably block or fail. The same lock/unlock pairing shows up in FoxConfiguration, FoxCoreService and FoxConnectionManager, and those places are being converted in the same way.

I'm wrapping just the loop in try/finally so the unlock happens on every path. I'm not widening the locked region. syncNodeMap(imported) takes the lock itself, so it has to stay outside, or it would nest inside the held lock. The steps after the loop (syncNodeMap, increaseVersion, initNodesAfterConfigLoad) keep their current order. A test should make addStruct throw on one imported node and then check that the structure lock can still be acquired afterwards.